Several shared app-state fields have names that do not match what they hold. The flag that says whether a customer is signed in reads as a loading indicator, and a few others (store version, country code, first-open) are similarly misnamed. Tests like the share-flow checks read as if they wait for loading to finish when they really wait for sign-out. The names should say what the fields mean.

In this share test I clear the customerId on the customer's session to make the next reload fail, then wait with AppDriver.until for !AppState.isLoading.get() before pressing back or checking that "share_activity_without_share" or "goods_detail_dialog" is absent. What I am really waiting for is the app noticing that the customer is no longer signed in. The other tests use the same flag: they set it to true right after a login, assert it after MainActivity.checkLogin, and reset it to false in @Before and @After. So the field is the signed-in state, and the name isLoading makes every one of these waits hard to read. I am renaming it rather than adding an alias, because keeping both names would leave the confusion in place.

The same cleanup applies to the other misnamed statics. selectedCountry holds the store's newer version, which a9UpdatePromptOnReturnOpensThePlayStore sets to "9.9.9". freeShippingHint holds the country code that is passed as "language_country_code". isAgreed marks the first open. Every reader and writer of these fields has to follow the rename, both in the app and in the test helpers such as ListScreens.logIn and LoginKit.guestSession. The per-test resets need the most care, because a missed reset would let state leak into the next test in the same sandbox. Behaviour must not change. The share tests should still pin that after a failed reload the app falls back to signed-out and neither the share fragment nor the goods dialog remains.